In the service center detail screen, several private names no longer say what the code does, and that makes the class harder to read and maintain. The reserve handler's name says "next to" when it actually decides between opening service options and sending the user to login. The share helper's name suggests connection work when it builds and launches a share chooser. A loop variable for the pickup option is a clipped abbreviation. The map info window adapter keeps its string in a field called "title", but the string is shown in the address view. Rename these so the names match what they do, with no change in behaviour.

Right now the reserve button case in the click handler calls nextToServiceOptions. That method checks whether MBAccountManager.getMe returns an account and whether getMyTel returns a non-empty phone number, and it sends the user to login if either is missing. The name reads like a step in a wizard and says nothing about opening the service options. The share flow loads an image through Picasso, writes it to a JPEG on a background thread and then calls connectShareWork. That method builds an ACTION_SEND intent with a wildcard type and opens the chooser. Nothing in it connects anything, so the name misleads anyone tracing the share path.

In the service-options callback, the loop that finds the first option with isIs_pickup stores it in pickOption. It reads like a "picked" option when it is really the pickup option, and the button it belongs to is pickup_delivery_button. CustomInfoWindowAdapter has a field and constructor parameter named title, yet getInfoWindow writes that value into mAddressInfoView, the detail_content_address view. Someone reading the adapter would expect a marker title, not an address.

My plan is to rename only: openServiceOptions, startShareChooser, pickupOption, and address in the adapter. I am not restructuring anything. I considered splitting the login check out of openServiceOptions, since the method does two jobs, but that changes the control flow and goes beyond what is asked. Keeping the work to pure renames keeps review easy. For the same reason I leave the method bodies, the null-uri fallback and the dismissProgressDialog ordering alone.

Every reference has to move with its declaration. openServiceOptions has the click-handler call. startShareChooser has three call sites: the empty-url early return, the end of the background thread after the bitmap is written, and onBitmapFailed. The inline comment that says a null uri makes the helper share text only also names the method, so I update that text as well, or it will point at a name that no longer exists. pickupOption appears in the declaration, the assignment inside the loop, the null check and the getSo_idx call. The adapter rename touches the field, the constructor parameter and assignment, and the two uses in getInfoWindow. All of these are private or local, so nothing outside the class can depend on them. Someone should still search the project for reflective or string-based references, though I don't expect any.

There is one subtlety in the adapter. Its constructor argument is positional, so renaming the parameter does nothing to whatever value the caller passes. If the caller actually passes a name or a title, then the new name would be wrong in a new way. I need to check where CustomInfoWindowAdapter is constructed and confirm it is given the center's address. The fact that the value lands in detail_content_address suggests it is.

No behaviour should change, so a test only needs to confirm that the existing paths still work. Reserving without an account or a phone number should still lead to login. Sharing with an empty url, with a failed bitmap load, and with a successful load should each still open the chooser, with or without the image uri. The pickup lookup should still use the so_idx of the first pickup option, and the info window should still show the address, falling back to the default window when the address is empty. A clean compile catches any missed reference.